The test classes carry opaque "J08"-style codes in their doc comments and in the names they pass to Phone.freshBox. A reader cannot tell what a code means without a lookup. Each test should describe itself in plain words, and its box should get a name that says what the test covers.

Right now ResetPasswordRulesTest opens its Javadoc with "J08:" and calls Phone.freshBox("J08-rules"). Its sibling tests follow the same pattern. ResetPasswordTest also uses J08, RegisterTest uses J07, and HomeAccountRulesTest combines J09 and J10 both in its comment and in its box name. The codes mean nothing without an outside list to look them up in. The comment after the code already describes the test, so the prefix is just noise. I'm dropping it and keeping the rest of each sentence as it is.

For freshBox I'm switching to kebab-case names that come from the class name, so here it becomes "reset-password-rules". A box name then matches its test at a glance. The names still need to stay distinct across tests, because two tests that pass the same name may share or collide on box state. That depends on what freshBox does, which I still need to check. After the rename, every test should run exactly as it did before.